The controller app still reaches the SDK through the old ZRCSdk entry point in many places, including the shared Util helpers. These helpers handle version lookup, log file naming, version comparison, and building the sharing and join URLs from the current web domain. The SDK now exposes this functionality through its newer entry points, and the old singleton is being retired. Util should get the ZRC version and the current web domain from the current SDK surface. Its behaviour must stay the same, including the fallback hosts used when no domain is known.

Util calls ZRCSdk.getInstance() in five places. Three of them, getVersion, the log file name builder and isNewerZRCVersion, read getPTApp().getZRCVersion(). The other two, getSharingUrl and getJoinUrl, read currentDomain(). When the domain is empty or null, they return "share.zoom.us" or "join.zoom.us"; otherwise they map the domain to the share or join host. The same swap is happening in Model, the login fragments, DeviceInfoUtils and the microphone pickup listener, so Util has to follow or it keeps the old dependency alive.

The PTApp calls move to SdkManager.getInstance().getPTApp(), the same object Model caches in mPTApp, so nothing about the version string changes. The domain reads go to ZRCApp.getInstance().getDefaultWebDomain(). That matches what Model.webDomain() now returns, while domain changes go through SdkManager.changeDomain. I could route Util through Model.getDefault().webDomain() to keep a single path. But Util is a static helper, and pulling in the model singleton means RoomModel gets initialised as a side effect, so calling ZRCApp directly is cleaner. The one thing still to check is whether getDefaultWebDomain reflects a domain set via changeDomain the way currentDomain did. If it only returns a default, the URLs would drift after a domain switch.

The empty and null fallbacks remain, and they matter if getDefaultWebDomain can return null before login. The import of ZRCSdk has to go and be replaced by SdkManager and ZRCApp. Other callers outside the shown files probably need the same treatment before ZRCSdk can be deleted. A test should pin down three things: getSharingUrl and getJoinUrl return the fallback hosts for an empty domain; they map a configured domain correctly after changeDomain; and isNewerZRCVersion compares against the SdkManager version.